The live match screen sets up its tabs (Live, Upcoming, Past) and the link between tabs and pager using short, unclear member names such as e(), a(...), b(int), d_4, g_2, h_2 and d_2. These do not match the tab layout library's normal public API, so the code is hard to read and fragile to build against. Sibling screens are being moved over at the same time. The wanted outcome is that this screen uses the library's standard, descriptive tab API. Tab order, labels, icons, fill gravity, fixed mode and two-way tab/pager syncing must all stay the same.

Right now the screen builds three tabs in the order Live, Upcoming, Past. Each one is created with e(), labelled with a(String) and attached with a(tab). After that, tabs 0 to 2 are looked up through b(int) and given an icon from tabIcons with a(...). The pager gets a TabPagerAdapter sized by getTabCount() and a page-change listener of type h_2. The tab layout gets an anonymous d_2 listener. Only its c(...) callback does anything: it moves the pager to the tab's d_4 field. The other two callbacks are empty. The names say nothing about what they do. The comment inside c(...) even has to call the position "the tab's d_4 value".

The fix is a direct rename to the library's standard API, with no new behaviour. Tabs are created with newTab(), labelled with setText and added with addTab. Icons are set through getTabAt(i).setIcon. The pager syncs through TabLayoutOnPageChangeListener. The selection handler becomes an OnTabSelectedListener registered with addOnTabSelectedListener. The key is mapping the three callbacks correctly. a(...) and b(...) are empty, so they become onTabReselected and onTabUnselected. c(...) is the one that moves the pager, so it must become onTabSelected, and it reads getPosition() instead of d_4. If that mapping went wrong, tapping a tab would quietly stop changing pages. I could have hidden the odd names behind a helper, but editing each call in place keeps this screen the same as the others being changed alongside it.

A few details stay as they are. getTabAt is still only called after all three tabs are added, so indexes 0 to 2 exist and the chained setIcon calls cannot hit a null tab. The comment about the adapter's a(int) returning null for unknown positions still describes the adapter, so it stays. The sibling live, challenges and profile screens get the same conversion. ChallengesActivity was already halfway there, with TabLayout.Tab and TabLayoutOnPageChangeListener already in place. Any other screen that still uses the short names probably needs a look too.

A test should check that the layout ends up with exactly three tabs, labelled Live, Upcoming and Past in that order, each with the matching icon from tabIcons. Selecting tab n should set the pager's current item to n, and swiping the pager should select the matching tab.